When the explore modules request comes back as a failure, the error information reaching the explore screen is wrong or incomplete, so the failure is not reported correctly. The failed response should reach the screen as a complete result entity, and the screen should distinguish a failure from real module data.

Today ClassroomCallbackJson handles a failed response by first passing the JSON string through moduleManager.getMessage and then deserializing only that message part into a ResultEntity. That probably throws away or misreads the fields ResultEntity expects, such as a status or code, which likely sit at the top level of the response. I will deserialize the whole jsonObject string into ResultEntity instead. That is simpler than changing what getMessage extracts, since getMessage may have other callers that still need to be checked. The success path, which caches the response and calls parseExploreModules, stays untouched.

The entity goes through the same dispatchCallback as module data. ExploreFragment currently checks only result != null before casting to ArrayList, so a ResultEntity would fail that cast. I will change the guard to result instanceof ArrayList. A test should cover a failed response and assert that the fragment gets a populated ResultEntity without trying to render it as modules.